The auth domain model classes, including UserAuthTaobao, indent with four spaces, while the project's convention is tabs. This mixed whitespace makes diffs noisy and editors inconsistent. The wanted result is that this class, and its sibling models, use tab indentation throughout, with no change to fields, accessors or the serialVersionUID.

UserAuthTaobao extends UserAbastractBaseAuth and holds three fields: accessId, dataUrl and orignalStatus. Each has a plain getter and setter, and there is a fixed serialVersionUID. The only problem is indentation. Every member and method body uses four spaces where the codebase expects tabs. I will convert each level to a single tab: one for members and two for method bodies.

I am not changing anything else, even though some things look tempting. The misspelled orignalStatus and the base-class name UserAbastractBaseAuth stay as they are, because renaming them would change the bean property names and could break callers or serialized data. For the same reason the serialVersionUID keeps its value. UserAuthAlipay, CreditCard, CreditCardBill and PushRO get the identical treatment, and other classes with space indentation probably need it too. Since behavior is unchanged, no new test is needed. The existing build should compile as before, and a whitespace-ignoring comparison should come out empty.